Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies differ in timeout, sleep interval and whether they idle one last time, so they are easy to get subtly wrong and tedious to maintain. Tests should share one way of waiting for main-looper work, with the timeout adjustable per call.

In the logout test, waiting currently means two inline loops. Each takes the current time plus 20 seconds as a deadline, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the state flips: first until loggedIn becomes true, then, after logout, until it becomes false. The onboarding test runs the same loop with a 50 ms sleep. The paywall test uses a 5-second deadline. The bookmark test has a private awaitMain helper with a 20-second deadline. The login test has waitFor, with 10 seconds and one extra idle after the loop. None of these differences looks intentional; the same helper was simply written five times.

I want one shared awaitMainLooper in de.jaltetor.one. It takes a condition lambda and an optional seconds argument, so the paywall can ask for 5 and the login test for 10. The default probably matches the common 20 seconds. The alternative is to make one test's private helper visible to the others, but that would tie unrelated tests together and still leave each file with its own deadline arithmetic. The login helper's final idle after the loop matters, because code later in those tests may depend on looper work queued in the last pass. I should check whether the shared helper needs that trailing idle. Keeping it is harmless for the other callers.

Each call site then drops its Looper and shadowOf imports, unless it still uses shadowOf directly, as the login test does for activities. The code after each wait stays as it is, so a timeout still fails after the helper (on an assert, or on the `!!` in the onboarding test) rather than inside it. The existing tests passing unchanged is the check that behaviour carried over.